The MSL model implementation classes pass bare integer feature IDs to EMF calls such as eInverseAdd, eInverseRemove, eBasicSetContainer and switch cases. The root specification, for example, hardcodes 4 when it talks to the root helper's specification feature. These magic numbers are hard to read and break without warning if a metaclass's features are reordered. The code should refer to the generated package's named feature ID constants instead.

In the root specification's setRootHelper and its eInverseAdd handling of the ROOT_HELPER feature, the old helper is detached by calling eInverseRemove with the literal 4, and in setRootHelper the new one is attached by calling eInverseAdd with the literal 4, plus a comment saying 4 is the opposite feature ID on the root helper. The case label itself already uses MSLPackage.MSL_MAPPING_ROOT_SPECIFICATION__ROOT_HELPER, so the file mixes named and numeric IDs. The literal is correct only while the helper's specification feature keeps that index. If the metamodel changes, the inverse call quietly hits the wrong feature or falls into the dynamic path. I will use MSLPackage.MSL_MAPPING_ROOT_HELPER__SPECIFICATION. It is presumably the value 4 today, but I still need to confirm that in the package interface, or behavior changes. The ordering of the inverse calls, the single dispatch and basicSetRootHelper stay as they are.

The same clean-up belongs in the sibling implementations: MSLStructureImpl's children/parent list and container checks, MSLSchemaMappingImpl's switches and mapObject inverse (MSL_MAPPING__SPECIFICATION), and MSLFunctionImpl's annotations/value switches. In every case each constant's value must equal the literal it replaces. The comment mentioning "4" becomes stale and can be reworded. A test should set a root helper, swap it for another, and check that the old helper's specification is cleared, the new helper's specification points back, and notifications fire once with the final state.